The create-IOU screens no longer compile against the shared library. The login helper they import as LoginMgr is now LoginManager, and its real-name getter is userRealName. The screens must build again and keep deciding "verified" from a non-empty stored real name.

CreateIou30Fragment imports com.bridenia.lib.util.LoginMgr and reads LoginMgr.getInstance().userRealname in initView to set hasVerify. The library helper is now LoginManager, and its accessor is spelled userRealName, so both references fail. I could rename every LoginMgr call site to LoginManager. I'd rather import LoginManager with the alias LoginMgr, which keeps each file's body untouched except for the property name. The verification rule stays the same: hasVerify is true exactly when TextUtils.isEmpty is false, so null and empty both count as unverified.

The same import and accessor fix has to go into the sibling create-IOU activities and fragments. Some of them also need their overrides brought in line with the base classes, for example getVariableId. Any other remaining users of the old name probably need a look too. A test should check that hasVerify is false for a null or empty real name and true for a non-empty one.